The screens built on BaseActivity2 do not agree on the app bar. Each one overrides a differently named property (binding, commonAppbar, toolbarBinding, appBarBinding), and they use app bar binding types from different packages. The about-sending screen still inflates the shared base layout. Every activity should expose the same app bar binding, under one name and one type, from a layout of its own. That way the base class can find the toolbar, title and cast button the same way on every screen.

Today AboutSendingActivity inflates R.layout.base_layout. It overrides `binding` with type CommonAppbarBinding, imported from a bare `databinding` package, and returns binding2.appBar. It also passes binding2.appBar.castButton to CastHelper. The base class is moving to a single override, `appBarBinding`, of type AppBarBinding5, so this old override no longer matches anything it can see. The other activities are being moved the same way. Most get their own activity_* layout, and each layout includes the shared app bar under whatever binding name it uses, such as header, contentView or statsInclude. Here I switch to R.layout.activity_about_sending and read the included app bar through binding2.contentView, both for the override and for the cast button.

The getter still goes through binding2, so the existing warning still holds: it throws before setContentView and after onDestroy. The cast-button setup still has to run after the layout is set. The new layout has to keep R.id.fragment_container, because replaceTopFragment still targets it. Its generated binding class also has to match what binding2 is declared as, which still needs a look. A test should check that the activity starts, that the title shows and the cast button is wired, and that TelecomListFragment ends up in the container.